The Chapter 7 question screen stores the progress value in single-use locals before setting it on the on-screen progress bar and again on the dialog's bar. This is clutter, and one local name is misspelled. The code should read directly while both bars keep showing exactly the same count.

In onCreate the screen bar gets its progress from a local, progessQues, which holds QuesProgress + 1 and is used only once. The dialog further down does the same with total_via before calling pas.setProgress. Neither local adds meaning. The misspelling and the vague name make a reader stop to check whether the value differs from QuesProgress + 1. It doesn't. I'll pass QuesProgress + 1 straight into setProgress in both places. Behaviour stays identical, because the expression, setMax(total) and setSecondaryProgress are all unchanged.

The comments matter here. Progress counts questions viewed since opening and starts at 1, and the dialog must agree with total_num. Writing the same inline expression in both spots makes that agreement easy to see. I'm leaving the hard-coded 56 alone for now. A check should confirm that opening the screen shows 1, that each next press moves both bars up by one, and that the dialog bar matches the screen bar.